The comment item binding class does not compile. Its public constructor looks up the views and stores several of them in local variables before it calls the parent constructor, and Java requires the parent call to come first. Several other generated binding classes in the project have the same problem. The class needs to build again and still wire every view to the same slot it uses today. That includes the included commenter image at slot 5, which may be missing and must then be passed as null. Until this is fixed, nothing that depends on the comment list can be built.

Right now the public `CommentItemBinding4(View, DataBindingComponent)` constructor does several things before `super(...)`. It calls `ViewDataBinding.mapBindings` with a slot count of 26, casts slots 13 and 6 into `cancelTextView` and `bubbleContainer`, and reads slot 5 into `commenterImage`. Only then does it call the parent constructor. The compiler rejects any statement ahead of the parent call, and the parent needs the mapped views as its arguments. So the array has to exist before `super` runs, yet it cannot be built in a statement of its own.

I'll use the standard workaround. The public constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. `mapBindings` goes straight into the delegation call, so it still runs exactly once. The private constructor opens with `super(...)` and casts each argument inline from the array. A static factory would also work, but callers probably construct this class directly, so the public constructor's signature has to stay as it is. The other binding classes get the same treatment, which keeps them all consistent.

The tricky argument is slot 5. The included layout can be absent, so the null check has to sit inline in the parent call, as `bindings[5] != null ? CommenterImageBinding.bind(...) : null`. The locals can stay after `super`, but they are probably unused now and worth a later look. The rest of the body, including clearing `bodyLayout`'s tag and setting `reactionContainer` from slot 2, keeps its current order. A test should inflate the layout with and without the include. It should check that the commenter image binding is null only when slot 5 is missing, that each field points at its expected slot, and that the tags are cleared.